The repository class that manages UserCustom rows (favorites, bookmarks, wrong notes, don't-know and learned marks) no longer builds against the current DBUtils and SubjectDetailItem. It still reaches DBUtils helpers such as getInvalidType, getCategoryIndex and findAllSubjects through an old instance accessor. It also builds SubjectDetailItem with a defaults-mask call form that the class no longer accepts. I want the repository to compile against the present APIs and to behave exactly as before: the same filtering, the same category indexes and the same subject detail map. The app cannot ship until this builds.

Today the repository gets every DBUtils helper through DBUtils.instance. It uses getInvalidType to switch filters off in countByTypeAndCodes, getFilteredCustoms and their $default wrappers. It uses getCategoryIndex when creating rows in toggleDontKnow, toggleFavorite, the bookmark path and upsertWrongNote. It uses findAllSubjects and the find-by-code lookups in buildSubjectDetailMap. DBUtils is now a holder of static methods; nextCardInCycle, for example, is declared public static final. So these calls should go straight to the class. Reaching the helpers through a lowercase instance field is the part that no longer resolves.

The simplest fix that keeps behaviour is to call DBUtils.getInvalidType(), DBUtils.getCategoryIndex(...) and DBUtils.findAllSubjects() statically. I could add an instance shim back to DBUtils, but that would keep the old shape alive for one caller and go against the direction DBUtils is heading. In buildSubjectDetailMap the loop holds DBUtils in a local variable and calls findCategoryByCode, findItemById and findSubjectOfCategory on it. There I only swap the source to DBUtils.INSTANCE and leave the loop alone. I still need to confirm that INSTANCE exists on DBUtils. If those three lookups are static, calling them through a reference is legal Java, but it is worth a look.

The SubjectDetailItem call currently passes false, then 16 and null. That is the defaults-mask form, where bit 16 marks the fifth argument as "use the default", so the false written there was being ignored. The class now takes five plain arguments, so I pass false directly. This is the edge case to check. If SubjectDetailItem's own default for that flag is not false, rows in the detail map quietly change, so I need to read the constructor before relying on it. The same concern applies to the neighbouring file's CardModel and TempUserCustom calls, which now pass INVALID_POSITIION explicitly instead of relying on a masked 0.

I also tighten getFilteredCustoms$default to return List<UserCustom> instead of a raw List. Its callers then get a typed list without casting. This only compiles if getFilteredCustoms itself returns a compatible type, so I need to check that signature. countItemsWithStatus still assigns to a raw List and casts each element, which keeps working. The mask logic itself stays the same: bit 2 resets categoryCode to the invalid type, bit 4 resets subjectCode, and bit 8 resets order to ORDER_LASTEST.

Filter semantics must not drift. Only the exact invalid-type value turns off the category or subject filter, and any other value, 0 included, still filters. getCategoryIndex is still computed even when categoryCode is INVALID_POSITIION in the bookmark path, and the result is only written to new rows. Since the static getters should return the same values the instance ones did, none of that moves. Any other callers of DBUtils.instance elsewhere in the project will need the same treatment, and I should search for them.

Tests should pin down four things. First, countByTypeAndCodes and getFilteredCustoms with the invalid type return rows across all categories and subjects, while a 0 code still filters. Second, the $default wrappers with masks 2, 4, 6 and 14 reset exactly the documented slots. Third, the toggles store the same category_index as before for a known category code. Fourth, buildSubjectDetailMap keeps every subject as a key in DBUtils order, including empty ones, and its SubjectDetailItem entries carry false for the fifth flag.